The phone-number screen's search-field wrapper calls the country picker's `SearchField` by passing the composer and change flags by hand. Now that the country picker is ordinary Compose source, `SearchField` takes only its value and callback, so the wrapper should call it that way and still show and update the search text.

Today `SearchFieldContent.invoke` calls `SearchField` with `this.value`, `onValueChange`, the raw `composer` and `updateChangedFlags(changed or 1)`. It is written as if `SearchField` used the low-level calling convention with explicit composer and flags. The new `countrypicker` source declares `SearchField(value, onValueChange)` as a plain `@Composable`, so that call no longer matches, and computing change flags by hand is fragile anyway. The sibling wrappers (`CountryPickerContent`, `CountryItemWrapper`, `CountryCodeContent`) are moving to `composer.compose { ... }` from `com.oblelia.ui.util`. I use the same helper here so all the wrappers follow one pattern instead of each managing flags itself.

One edge case needs checking. Inside the block, `this.value` must still resolve to the wrapper's search text, not a receiver brought in by the lambda. That depends on how `compose` declares its block, which I still need to look at. The `changed` field probably becomes unused and needs a look. A test should type into the search field and confirm the field shows the text and that the callback fires.